Exposure tracking for the game-over card's horizontal list misreports items. Once the list is scrolled, the visible cards are not the ones reported, and the item type check can look at the wrong entries. Repeated binding may also stack duplicate scroll callbacks, which fires the check more than once. The wanted outcome is that exactly the cards currently laid out on screen are checked and reported, each once per scroll event.

The exposure check loops i from 0 to recyclerView.getChildCount() minus one and calls layoutManager.findViewByPosition(i), treating i as an adapter position. That only matches when the first laid-out child is adapter position 0. After scrolling, positions 0 to childCount-1 may be off screen and return null, which fails the instanceof check. Meanwhile the children actually visible at higher positions are never looked at. getItemViewType(i) has the same flaw. I'll iterate the real children with getChildAt(i) and ask getChildAdapterPosition for each. I skip children reporting RecyclerView.NO_POSITION, such as views being removed or not yet bound, and pass the real position to getItemViewType so the "type 0 only" filter uses the right item. I could have walked from findFirstVisibleItemPosition, but that depends on the layout manager type, and the child-based loop does not.

bindListeners also calls addOnScrollListener each time it runs. If it runs more than once on the same recyclerView, scrollListener is probably registered twice. Removing it first keeps one registration. The layout-change listener is not deduplicated, and that may be worth a look later. A test should scroll the list so the first child's position is not 0 and assert that only the on-screen type-0 cards get exposed. A second test should bind twice and check that one scroll triggers the check once.